The shared composable lambdas in JoinListPageComposables are called lambda1, lambda2 and lambda3, so nothing at the call site tells you what each one renders. The holders across the app should get names that say what they show, so list code is readable and the wrong item is hard to pick.

JoinListPageComposables keeps three composable lambdas in an object so each composition reuses one instance. The first shows UIJoinListEmpty. The second is a full-width white Spacer, 60dp tall according to its doc. The third is an AnimatedVisibilityScope tooltip with a negative offset and the recruiting hint text. The numbered names tell a reader nothing, and nothing warns you if the first two get swapped. I'll rename them to emptyList, bottomSpacer and recruitTooltip. Their types, bodies and the object itself stay as they are, so rendering and instance reuse do not change.

Other holder objects have the same problem: MidazoListPageSingletons, UICancelBookLambdas, TeeSubscriptionViewLambdas and the booking empty-view objects. I'm renaming them at the same time, and I'm updating the comment in TeeSubscriptionViewLambdas that refers to lambda3 by name. Every call site that reads the old names probably needs updating too, and compiling the project will surface any I miss. No behaviour changes, so the test to rely on is a build that compiles, plus existing screenshots or UI tests for these lists staying the same.